The profile delegate still calls older APIs that the rest of the codebase has moved away from: it imports the entity repository from the old `app.access` package, loads profiles through a server-specific object loader, reaches the session through a nested session holder, and reads the profile entity from a `profile` property. It should match the current repository, session and user view-model APIs so profile opening keeps working and compiles alongside the related refactor.

Right now `DisposableDelegate` shows a progress bar and calls `loadEntityFromServerAsObject` on `EntityRepository.current()`, observing on the main thread and opening the result in the same component. `showUserProfile` checks `UserManager.UserSession.instance().isAuthorized` before loading and otherwise only warns. `showZalveroUser` pulls `user.profile.entity` from a `UserVm`. These names belong to an older surface. Related code is switching to a similar naming, for example the toolbar icons now set `action` instead of `tintColor`, and the profile menu builder uses new component method names. So this file is probably out of step and needs to follow.

I'll point the import at `biz.i20.campuzcore.domain.remote.EntityRepository` and call `loadEntity`. I'll take the session from `UserManager.instance()` and read the entity through `user.getUser().entity`. The control flow stays as it is: the progress bar, the main-thread observation, the authorization gate and the `UserVm` type check. I still need to confirm that `loadEntity` returns the same reactive type and result shape the subscriber expects. I also need to check that `UserManager.instance()` exposes `isAuthorized`. A test should check that an unauthorized session makes no load request, and that a non-`UserVm` user is ignored.